The QACmdbRepositoryRawType test class opens a JDBC connection to the repository database during its one-time setup, but it never closes it. Every run of the class leaves that connection open until the JVM exits. This can exhaust database sessions when many test classes run in one JVM. The connection should be released once all tests in the class have finished.

Right now the static @BeforeClass setup gets a Connection from DriverManager, wraps it in a CmdbRepositoryContext, and registers that context through CmdbManagerFactory.setThreadsCmdbContext. The connection exists only as a local variable, so nothing later can reach it to close it. The per-test tearDown only nulls m_cmm. The cause is simply that ownership of the connection is dropped after setup. I could close it in the instance-level @After, but the connection is shared by every test in the class, so closing it per test would break the tests that run after the first one.

I'll hold the connection in a private static field assigned during setup. Then I'll add a static @AfterClass method that closes it, since setup is once per class and teardown should match. The method checks for null in case setup failed before the assignment. It also catches SQLException and prints it, because a failure while closing shouldn't fail the whole class. Afterwards it clears the field. That needs imports for AfterClass and SQLException. The thread's CmdbRepositoryContext probably still holds the closed connection afterwards, which is worth a look but is harmless once the tests are done. To verify, check that the tests still pass and that the connection reports closed after the class finishes.